The AttendanceReportAdapter inflates its row layout with a bare integer (2131558453), and several other adapters do the same. Nobody can tell which layout is meant, and the numbers can silently point at the wrong resource when the generated IDs shift. Rows should be inflated through named resource references instead.

Today onCreateViewHolder in AttendanceReportAdapter calls LayoutInflater.inflate with the literal 2131558453, passing parent with attachToRoot false. That number is a generated resource ID, so it ties the code to one particular build of the R class. Any added or removed resource can renumber it, and then the inflater loads a different layout or crashes, with nothing at compile time to warn of it. The fix is to import the app's R class (com.galrimex.salesforceapp.R) and use R.layout.item_attendance_report. The existing ResourceIds helper is probably meant for view IDs, so I'll leave those lookups alone rather than route layouts through it.

The same literals show up in BreadCrumbAdapter, OfferListAdapter, MovementListAdapter, LateApplicationListAdapter, MeetingListAdapter, MovementDateAdapter, TravelApprovalAdapter and RouteInfoAdapter. TravelApprovalAdapter and RouteInfoAdapter also pass drawable literals to Glide and setBackgroundResource, so I'll convert them all together. A test should inflate each adapter's view holder and check that the expected row views resolve.